Several fields in GameCore have names that say nothing true about what they hold. The save-slot RecordStore is called `fontImage`, the loading-screen logo is called `imageTa`, and other fields have names like `frameIndex2`, `frameData` and `moveFlags`. Anyone reading MainCanvas's loading and shutdown code is misled by these. Rename the fields to describe their contents, with no change in behaviour.

Today MainCanvas loads "/logo/loading.png" into `game.imageTa`, draws it at 0,0 in the loading state, and nulls it once the game reaches STATE_GAMING. In `stopGame` it checks `game.fontImage != null` before calling `accessSaveSlot(0, null, 4)`. GameCore declares `fontImage` as a RecordStore with the comment that it is the "liaozhai" save store, so that guard really asks whether the save store is open. The name hides this and invites someone to "fix" it as if it were a font. I will rename the fields `loadingImage` and `saveSlotStore`. In GameCore I will also rename the actor and effect rect/frame tables and `battleBackdropIds`, which holds per-index 0/1 values.

This is a rename only. The stopGame condition, draw coordinates and anchor 20, and the reset in GameCore's initializer stay the same. I am renaming rather than adding comments because the odd names spread into every caller. I still need to search the whole project for remaining references, including any use of these fields by name outside GameCore and MainCanvas. A build that compiles cleanly is the main check. After that, a quick run through the loading screen and a save-then-exit should behave the same as before.